When paging through images in the preview dialog, the chevrons can end up wrong. After swiping from the last page back to the first, the right chevron can stay hidden, and the reverse happens for the left one. The first page should always show the right chevron, and the last page should always show the left one.

In ImagePreviewPageListener's page-selected callback, the visibility of dialog.rightChevron and dialog.arrowLeft depends on the position. A single-item list hides both, and middle pages show both. On the last page only rightChevron is hidden, and on position 0 only arrowLeft is hidden. The other chevron is never touched, and the comment says so outright. This is a problem because ViewPager2 does not always step through a middle page. A jump such as setCurrentItem from the last page to the first fires onPageSelected only for the target. That leaves the right chevron GONE on page 0, and the left one GONE after jumping from first to last.

The fix is to make every branch set both views explicitly, so the result depends only on position and list size, not on which page came before. I also update the comment. The single-item branch checks first, so a one-element list still hides both. A test should jump straight between the first and last pages and check that both chevrons end up correct.